The factory that builds the media picker sheet is called `Clock`, but it has nothing to do with time. The name misleads anyone looking for the image and media picker entry point. Its call sites should name it for what it does, with no change in behaviour.

Right now `RequestPermissionCoroutine` builds the picker with `Clock.createPicker(new EventTitleCallback(addEventTitleDialog, 1))` and shows it on the dialog's child fragment manager. Many other places use the same holder: the add-event-title coroutines, the edit-post and create-post callbacks, `ShowPickerAction`, `CropLaunchAction`, `CreatePostViewModel`, and the web chrome client adapter through `createMediaPicker`. The name `Clock` tells a reader nothing, so I'm renaming the class to `MediaPickerFactory` rather than adding a wrapper or alias. A second name would leave the confusing one in place.

This is a rename only. Argument lists, callback kinds and the child fragment manager target all stay as they are. Every import and every fully qualified `factory.Clock` reference has to move, and so does the comment in `MediaPickerFragment`. Afterwards I still need to search the project for any remaining `Clock` references. A compile plus the existing picker flows should be enough to confirm nothing changed.